GalleryFragment calls support-library APIs through cryptic short names such as a_2.a, layoutManager.a, adapter.a() and a raw write to layoutManager.g. These names do not say what the calls do, and they break when the support library changes. The permission check, grid orientation, stable IDs and span sizing should use the library's named public API, with behaviour kept as it is now.

Right now hasPermission goes through android.support.v4.app.a_2.a. The horizontal orientation is set with layoutManager.a(LinearLayoutManager.HORIZONTAL), stable IDs are presumably turned on with adapter.a(), and the span lookup is assigned directly to the field layoutManager.g. None of these names say what they do. Writing to the field also skips the setter, and the setter may do upkeep that a raw write misses. The neighbouring fragments are moving the same way, to Fragment, onCreateView, onResume, getActivity() and setHasStableIds(true). This fragment should match them, so I'm swapping in ActivityCompat.checkSelfPermission, setOrientation, setHasStableIds(true) and setSpanSizeLookup.

The SpanSizeLookup body stays exactly as it is. View types 0, 4 and 5 take 2 spans, and every other type takes 1. The camera and placeholder cells still fill both rows of the two-span horizontal grid. One thing to confirm is that GalleryAdapter returns stable ids from getItemId, because setHasStableIds(true) relies on that. Another is that these named methods resolve against the support library version the project builds with. A test should check that the grid is horizontal, that types 0, 4 and 5 span 2, and that hasPermission still matches PERMISSION_GRANTED.